When the date or time on this terminal differs from the main machine, the program shows a warning telling the user to fix the clock before starting. It then closes the log and the database connection but keeps starting up anyway. It should stop at that point. It should also stop when the startup dialog is not confirmed, or when a database error occurs during launch.

Today, when Misc.verificaOraData() fails, the constructor shows the warning, calls Misc.chiudiLog() and closes the connection, catching any SQLException. After that, control falls through into the later steps, such as the warehouse history step and the progress window. Those steps probably need the log and the connection that were just closed. The comment even says that the remaining steps still run. In main, the branch for `!dl.ok()` is empty, and the SQLException catch only prints a stack trace. In both cases execution reaches `new Start()` and continues.

I'll end the process with System.exit(0) once the clock-mismatch cleanup finishes. The cleanup stays in place and runs first, and I'll update the comment to match. An early return from the constructor would still leave main holding a half-built object, so it isn't enough. When the dialog is not confirmed, I'll exit with 0. On the database exception, I'll exit with 1 so the failure shows in the exit status. A test should confirm that none of the later constructor steps run after a clock mismatch.